When a saved collection is reopened for editing and saved again, its local amount should still be based on the currency rate it was first saved with. It should not use whatever rate has synced since. A collection of 200.00 saved at rate 1 must keep rate 1 and a local amount of 200 after re-saving. Otherwise historical collection records quietly change value.

Only a test is being added here. It pins down how the edit path of CollectionTabActivity behaves when the currency_rate table has moved on since the collection was recorded. The setup loads the sample database and sets every currency_rate row to 4.2. It marks debtor_payment_hdr id 1 as status 0 so it is editable, and enables moColEdit in SYSTEM_SETTINGS. It then opens the activity with the payment header id and customer id as extras. The risk is that the edit screen probably looks up the current rate when it loads or saves, rather than reusing the header's stored currency_rate. Re-saving would then turn the 200.00 collection's local amount into 840 and overwrite the rate. I still need to check whether the save path takes the rate from the loaded header or from a fresh lookup.

The test lets background loading finish by sleeping 100 ms and idling the main looper, 30 times over. Then it clicks btnSave and reads currency_rate and payment_local_amt back for id 1. It asserts rate 1 and local amount 200, within 0.001. That covers both the stored rate and the derived amount in one scenario. Setting every rate row to 4.2 means it doesn't matter which currency the lookup hits. If the test fails, the fix belongs in the activity's edit load and save logic.